This Kotlin file still imports the project's own copies of Continuation2, Flow, FlowCollector and Function3. Related classes such as ArtistAlbumFactory, BannerFactory and the cache2 flows now use the standard kotlin and kotlinx.coroutines types. The file should refer to those standard types too, so its values line up with theirs and it keeps compiling against them.

Right now this file imports Continuation2 from co.evlera.clog.continuation, Flow and FlowCollector from co.evlera.clog.flow3, and Function3 from co.evlera.clog.functions. The factories it also imports, ArtistAlbumFactory and BannerFactory in album4, now implement kotlin.jvm.functions.Function3 and cast to kotlin.coroutines.Continuation. Cache2 classes like ThrottledFlow and SwitchFlow now implement kotlinx.coroutines.flow.Flow. If this file keeps the in-house types, there will probably be type mismatches wherever it passes those factories or flows around.

I swap only those four imports. For the continuation I use an import alias, kotlin.coroutines.Continuation as Continuation2, so the body can keep naming Continuation2. That keeps the change to the import block instead of renaming every use, the same approach the tasks2 Kotlin file takes. Other in-house imports stay as they are for now, including SuspendLambda2, ChainFlow, CombinedFlow and FlowCollector-based helpers like MappingFlowCollector. Each of them still needs a check that its signatures accept the standard types. A compile of this module, plus a flow-collection test through the factories, should confirm it still works.